Several generated view binding classes, including the personal info screen binding, look up their child views through an unclear helper, `z_2.d`, imported from the `androidx.activity` package. It is not clear what that helper is or whether it behaves like the standard lookup. These classes should instead rely on the view binding library's own child-view lookup, like ordinary binding code. The binding classes should build against the standard libraries only. When a required view is missing, the same first missing view should still be reported.

Right now `ActivityPersonalInfoBinding.bind` walks a `missingId` block. For each required view it sets `id`, calls `z_2.d(rootView, id)`, and breaks out on null. The views are the avatar image view, the avatar, gender, nickname and phone change image views, the four change rows, and the gender, name and phone text views. The root itself is cast to `RelativeLayout` as `main`. The helper comes from `androidx.activity.z_2`, a name whose purpose is unclear. Its only visible role is to find a child by id and hand it back typed to whatever the local variable needs, since no casts appear on the lookups in this file.

The need is to stop depending on that opaque helper. The binding classes already import `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably already a dependency. `ViewBindings.findChildViewById` from that same package does exactly this job. It is a generic lookup that returns `T extends View`, which is why the uncast assignments here such as `ImageView ivAvatar = ...` still compile. I prefer it to writing a local helper or calling `rootView.findViewById` directly. It is the standard call, and it keeps these classes uniform. Keeping `z_2` would leave an unexplained import from an unrelated package sitting in every binding class.

The control flow must not change. The order of lookups and the `break missingId` after each null check stay exactly as they are. That order matters because the comment above the block says views are reported in this order: iv_avatar is reported before tv_phone. `id` must still hold the first missing view's id when the block exits. The root cast to `RelativeLayout` is not a lookup and stays as is. Every `z_2.d` call site becomes `ViewBindings.findChildViewById` with the same arguments, and the import swaps.

This is not confined to one file. `DialogUseBeansBinding`, `ActivityServiceOrderDetailBinding` and `DialogMemberVerificationBinding` use the same helper and need the same swap. Some of them keep explicit casts such as `(MaterialButton)`. Those casts are harmless with the generic return, so I leave them. Other binding classes probably do the same, so I still need to search the project for any remaining `androidx.activity.z_2` import or `z_2.d` call. Once nothing references the helper, the classes should build against the standard libraries only. Whether `z_2` itself can then go needs a separate look.

A test should inflate the personal info layout and call `bind`. It should check that every field is non-null and points at the view carrying the matching id. It should also use a layout missing one required view, for instance `tv_phone`, and assert that binding fails and names that id. A second case should drop both `iv_avatar` and `tv_phone` and check that `iv_avatar` is the one reported. That pins down that the lookup order and first-missing reporting are unchanged.